The browser tip layout now has a merge root instead of a LinearLayout, and its overlay is now an image rather than a plain view. The binding class for it still assumes the old shape. It casts the root to LinearLayout, offers inflate variants without a parent, and types the overlay as a generic View. Inflating the tip therefore breaks or produces the wrong view tree. The binding needs to match the new layout: the tip is always inflated straight into a caller-supplied container, and its overlay is exposed as an image. Screens that show the tip can then host it inside their own containers.

Today BrowserTipBinding treats browser_tip as a self-contained LinearLayout. It inflates with attachToParent false, optionally adds the result to the parent, and casts the root to LinearLayout in bind. It exposes icon, title and body, plus overlay typed as View. Once the layout uses a merge root, none of that holds. A merge file cannot be inflated without a parent to attach to. There is no single LinearLayout to cast, and the children land directly inside whatever container receives them.

So I want the binding in the form that fits a merge layout. rootView and getRoot become plain View. The one-argument inflate and the three-argument inflate go away, replaced by a single inflate(inflater, parent) that requires a non-null parent. That method throws NullPointerException("parent") if parent is null, inflates into it, and then binds against the parent itself. Keeping the old overloads with a nullable parent would only let callers hit a runtime failure from the inflater. Requiring the parent makes the contract explicit.

The overlay changes from View to ImageView to match the layout. I am also moving it first in the fields, the constructor and the lookup order in bind, probably because it now comes first in the layout. The constructor becomes (rootView, overlay, icon, title, body). The lookups still use ViewBindings.findChildViewById, and a missing id still throws "Missing required view with ID: " with the resource name. Since overlay is checked first, a parent lacking it reports the overlay id before the others.

Callers elsewhere need a look. Anything that calls BrowserTipBinding.inflate(inflater) or the parent/attach variant has to pass a container. Code that treats getRoot() as a LinearLayout or adds it to a parent itself has to stop, because the root is now the caller's own container. Anyone calling the constructor directly must follow the new argument order. Code reading overlay as View still compiles, but it can now use image APIs. The layout file and the screens hosting the tip change alongside this.

A test should pin down that inflating into a container returns a binding whose root is that container, with overlay as an ImageView. It should check that a null parent throws, and that binding a container missing overlay throws naming that id.